The training-video list has three problems. The WeChat share description uses a title that the adapter never fills in. The local file name for a download is "pusun_" plus the last ten characters of the video path. That crashes on shorter paths, and two videos whose paths end the same way overwrite each other. Saved videos are also registered in the media library as 3gp. Shares should carry the tapped row's name ("视频N"). Every video should get its own stable file name, whatever its path length. The media entry should be typed as mp4.

In `onBindViewHolder` each row gets the label "视频" plus its position. Two click listeners each copy `data.getVideoPath()` into the field `id` and call `showDialog()`. `shareWeChatFriend` builds its description from `title`, but nothing in the adapter ever assigns `title`, so the description is empty or null. The download path builds its file name with `id.substring(id.length()-10, id.length())`. It then repeats that same expression inline when it constructs the `MyFileCallBack`. After the download, the file is inserted into MediaStore with MIME type "video/3gp".

For the title, the simplest source is the row's own label. I'll set `title` from `holder.name.getText()` inside both click handlers, next to where `id` is set. That way the value always matches the row that was tapped. To read the holder from the anonymous listener, the `holder` parameter has to become final. Reading the text at click time, not at bind time, is fine: the listener is rebound whenever the holder is rebound, so the text belongs to the same row as `data`.

For the file name, I could keep the substring but guard its length. That still leaves collisions, because the suffix cannot tell apart paths that end the same. A hash of the path would be unique but opaque. Instead I'll take the whole path and replace each character outside `[\w.-]` with "_". That keeps letters, digits, underscore, dot and dash, and turns slashes and other separators into underscores. The result is readable and has no length precondition, though distinct paths that differ only where a character becomes "_" (such as "a/b" and "a_b") still share a name. It also keeps the extension, so the saved file still ends in its original extension, such as ".mp4". I'll compute the name once into `filename` and pass that variable to `MyFileCallBack`, so the two places can't drift apart. One thing to keep in mind: full "http" URLs also go through this, so their names get long. Whether that is a practical problem for the storage path probably deserves a look, but it is no worse than a crash.

The MediaStore entry should say "video/mp4", since the videos are served as mp4 and the 3gp type is wrong for them.

The download test in the content screens suite fixes the saved location. For a path like the training sample, it now expects "pusun/pusun_data_video_training_03.mp4" instead of the old truncated "pusun_ing_03.mp4". It also checks that exactly one MediaStore insert records that file path. The test should confirm that the file is non-empty at the sanitized name. A further check worth having is that a share after tapping a row carries "视频1" as its description. A path shorter than ten characters should download without throwing.